After login and after a password change, the app keeps the user's password verbatim in the local cache under "mmcg", and the change-password screen checks the typed old password against that plain value. Only a SHA-256 digest of the password should be kept there, written the same way at login and after a change, and the old-password check should still work.

Right now LoginActivity writes the text of the password field straight into "mmcg". RevisePassActivity reads that value and compares it with the typed old password using equals, and on a successful change it writes the new password text back unchanged. I want the cache to hold TextUtil.sha256 of the password at both write sites. The check then has to hash the typed old password before comparing, or no login would ever match. Hashing only at compare time would leave the clear value on disk, so I change the writes and the check together.

PasswordTest has to follow. It currently seeds "mmcg" with "old123", which would no longer match a hashed check. Seeding it with the digest mirrors what login stores. The test should show that a wrong old password like "old124" is still rejected. After "修改成功" the activity should be finishing and "mmcg" should equal the digest of "new123", not the password itself. The server should accept the new password and refuse the old one. LoginRegisterTest's loginStoresAccount should likewise expect the digest of "abc123".